The player's fields in Role carry names that say nothing about what they hold. comboCount actually holds lives, usedCount holds bombs still available, maxCount holds the bomb limit, and maxCombo holds explosion power. That makes the stage code and its tests hard to read and easy to get wrong. These fields need names that match their meaning, and every caller, including the in-stage tests, should use them.

Today the in-stage tests read board.player.comboCount as the life count, zero usedCount to stop bomb drops, and check maxCombo, maxCount and usedCount after the cheat sequences. Those names hide the game meaning. StageScene stores settings.lives into comboCount and only fires when usedCount > 0. Its HUD draws maxCount and maxCombo-1, which are the bomb limit and power. I'm renaming the fields in Role to lives, bombsLeft, maxBombs, power and bombCap, not adding accessors that wrap the old names. Wrappers would leave the confusing fields in place, and the rename is mechanical. Role also has velX, tileX, frozen and radius. They get the names shiftY, row, done and fuseStep, which is probably closer to how they are used, but that is worth a check.

Every reference has to follow: StageScene, StageTest (setMaxCombo becomes setPower, increaseMax becomes increaseMaxBombs, bomb.speed becomes bomb.radius), and this test. Behaviour must not move. The key-sequence test should still see lives rise by 2 and power, maxBombs and bombsLeft all reach 4. play() should still zero bombsLeft so no stray bomb is dropped.